The shell's view code hard-codes Android numbers where framework names exist. Visibility is set with raw 8 and 0, layout gravity with 17, and a background colour with -1. Readers have to know what each number means, so these places should use the named Android values. Visible behaviour must not change.

In MainActivity the spinner is centred with gravity 17. setProgress hides it with setVisibility(8) once the current load reports progress 0. showError reveals the error view with setVisibility(0). ErrorView starts its TextView at visibility 8 with background -1, and ShellWebViewClient casts root to View before hiding it with 8. Every value is correct, since 17, 8 and 0 are Gravity.CENTER, View.GONE and View.VISIBLE. The trouble is that nobody can read them at a glance. I'll swap in those constants. In MainActivity I'll import android.view.* to match the existing android.widget.* wildcard. ErrorView gets an explicit View import and the colour written as 0xFFFFFFFF, which is the same int as -1. The cast in ShellWebViewClient is unnecessary because root is a TextView.

None of this changes behaviour, so the edge cases are only that the values stay identical. In MainActivityTest, asserting getVisibility() equals 0 repeats the magic number. I'll change it to check isShown() instead. That also requires the parent to be visible, so it is a slightly stronger check that the error really appears after a failed load.